Several ChatViewModel state holders have names that don't match what they hold. The flag that QueryPostLambda turns off and on is called "listening", and the error slot is called a "response". Callers misread them, so the names should say what each state carries. Behaviour must stay exactly as it is.

QueryPostLambda sets viewModel.isListeningState to false before it posts messages. It sets it back to true only when an event with isLastEvent arrives, so a flow that ends without one leaves it false. This flag really gates whether input is enabled, not whether anything is listening. When an event is missing a field, the lambda writes AudioResult.ChatResponseError("Something went wrong!") into sessionResponseState and keeps collecting. That state is probably the session's message stream, so "response" misleads too. I'm renaming rather than adding new states alongside the old ones, because two names for one value would drift apart.

In this file I only change the references, to enabledState and sessionMessagesState; the control flow stays the same. The same rename has to reach the ChatViewModel declarations and every other reader and writer. The matching change of searchQueryState to searchResultsState touches LastMessagesForEachSessionLambda and the sync actions. Comments that still name the old fields need a look. A test should check three things: the flag starts false, the flag turns true only on the last event, and a malformed event sets the error without stopping collection.